In the circle-size vision game, on medium and hard levels, tapping the correct circle a second time before the next round appears adds another point. One correct answer should score only once. Play should then continue normally, with taps working again on the next round.

Right now the medium and hard branches of the click handler in Vision8Adapter do several things on a correct tap. They bump Vision8Activity.score, update ScoreText, set imgNO, colour the tapped cell and post a delayed Runnable that builds the next adapter. Nothing stops the grid from taking more taps during that delay. A second tap on the same cell runs the scoring path again. I'll disable the grid as soon as a right answer is accepted: setEnabled(false), setClickable(false) and clearing the item click listener. Then I'll turn enabled and clickable back on inside the Runnable, just before setAdapter with the fresh Vision8Adapter. A boolean guard flag would also work, but it would be one more static state to reset on every round. Disabling the view puts the lock in the same place as the adapter swap.

The new adapter probably brings back its own click handling. That still needs a look, because I clear the listener and don't set it again. Easy level isn't touched here. The test runs medium and hard. It taps the right circle twice and expects a score of "1". After about 500ms of idle it checks that gridview is enabled again. Then it scores once more and expects "2", which proves the next round still takes taps.